The provider factories wrap each module result in a null check named `Preconditions.d`. Nobody reading that name can tell what it does or why a call fails. Every provider method should instead use a self-describing null check that states it guards the value returned from a provides method.

Right now `RetrofitProvider.provideRetrofit` passes the result of `CompatibilitySection.Companion.provideRetrofit` through `Preconditions.d`. The other provider factories do the same with their module calls: Apollo clients, HTTP clients, interceptors, header providers and the notification core. The single-letter name is unclear. It gives no hint that the call rejects a null from a provides method, so a reader tracing a startup failure gets no help from it. I'll switch each call site to `Preconditions.checkNotNullFromProvides`. The signatures, arguments and module calls stay exactly as they are, so dependency wiring is untouched.

Renaming only some call sites would leave a mix of both names, so I'm changing every provider factory together. `checkNotNullFromProvides` still needs a look to confirm it exists on the `Preconditions` class these files import and that it returns its argument. The `LoggingInterceptorProvider` comment still mentions `Preconditions.d` and probably needs an update too. A test should check that each provider returns the module's value unchanged and still fails when that value is null.